On the register screen, tapping the phone number field opens the app's own numeric keypad popup, but the popup is sized by the screen's height instead of its width. On a portrait phone it runs off the right edge, so some keys are cut off or land in the wrong place, and typing a phone number becomes unreliable. The keypad should span exactly the screen width, and tapping a digit should put that digit into the phone field. A regression test should hold both in place.

The popup comes from RandomKeyboard. It reads the DisplayMetrics into `width` and `height` and then builds the PopupWindow with `height` as the width argument and WRAP_CONTENT as the height. The `width` it computes is never used there. That looks like a plain argument mix-up. In portrait the keypad ends up wider than the display, and the KeyboardView lays its keys across that too-wide area, so the right-hand keys sit off-screen.

I want the smallest fix: pass `width` to the constructor. Other options, such as MATCH_PARENT or resizing the window after it shows, would change behaviour beyond this bug. I am not sure what MATCH_PARENT does for a popup anchored at the bottom. Passing the measured pixel width keeps the existing metric lookup and the focusable fourth argument unchanged. One edge case is landscape, where height is smaller than width and the old code produced a narrow keypad. The fix covers that too, because the width is always the current screen width. The background drawable and touchable settings stay as they are.

The test in RegisterActivityTest should check what a user sees. Clicking register_edt_username should show the keypad, and the shadow application's latest PopupWindow should be showing with getWidth() equal to widthPixels. Checking the size alone would not prove the keys work. So the test also finds the KeyboardView by keyboard_view, looks for the key whose first code is '7', and sends ACTION_DOWN and ACTION_UP at that key's centre. It then idles the main looper so the key handler can run, and asserts that the field's text is "7". This depends on the keyboard's layout matching the view width, so it should catch this class of bug.

I need AppTestSupport's `text` helper and RuntimeEnvironment. If the keyboard is randomised, the '7' key moves between runs, which is why I search by code and not by position. The KeyboardView may only fire onKey after its own timing or handler messages, so idling the looper is necessary. If the popup isn't the latest one recorded, the lookup would point at the wrong window, and that is worth checking if the test is flaky.